Several click handlers and fragment setup blocks each carry their own hand-written loop that turns a chained-XOR byte array back into a string before tracking or logging it. The copies drift apart, and one uses a hard-coded bound. We want one shared, consistent decoding routine.

Today `ToggleIconListener` (both branches), `CloseNewsBinder` and `BatteryChargeFragment` decode the same way. They walk the array from the end down to index 1, XOR each byte with the one before it, then XOR the first byte with a per-site key (180, 218, 48, 144, 173). Some sites write the key first and some second, which is harmless because XOR is commutative. One site in `BatteryChargeFragment` loops from a fixed 26 instead of `bytes.size - 1`, so moving it to a size-based routine changes which bytes it touches. I should confirm that array's length. Putting this in one utility that takes the array and the key lets each site keep only its key. That beats a per-file private function, since the same loop sits in several files.

A test should pin down the decoding order, with the chain running from last to first and the key applied only to byte 0. It should cover a one-byte array, and what happens with an empty array, because every site here does `bytes[0]` unconditionally.